The update screen's in-app update check goes through an opaquely named source that uses unclear method names and a raw, untyped SingleSource. It should be a readable, typed update-info source under app.update. The screen can then start Play's immediate or flexible update flow reliably.

Right now AppUpdateChecker implements a raw q_2, which is RxJava's SingleSource under an alias. Its override is called a, it takes a p_2 whose origin is unclear, and it wires appUpdateManager.b() through g and e to the subscriber's dispatch and error. None of that says what it does. UpdateActivity doesn't use this class at all. It builds its Single from a separate AppUpdateInfoSource. I'll type the class as a SingleSource of AppUpdateInfo and override subscribe with a SingleObserver. It will read appUpdateInfo and attach onSuccess and onError through addOnSuccessListener and addOnFailureListener.

Single.unsafeCreate doesn't call onSubscribe for us, so I have to call it first with Disposable.empty(). Otherwise the observer gets a success with no subscription. UpdateActivity switches to this checker and uses disposeOnDestroy. AppUpdateController needs a startUpdate that picks IMMEDIATE or FLEXIBLE, with request codes 5626 and 5627. A test should probably pin down that success and failure both reach the observer.